The view model's method for subscribing to release data has a generic name that hides what it does: it waits for authentication and then loads the release. A second method, setFlag, calls its boolean parameter "accepted" even though it stores any flag value. Both names should say what the methods actually do, so callers read clearly.

In ConfigViewModel, addValueListener takes a ValueEventListener and an onAuthenticationFail callback. It forwards both to repository.loadReleaseAfterAuth, so the listener only ever receives release data. The name suggests a general value subscription, which misleads anyone reading MainActivity. I'm renaming it addReleaseListener, which matches its releaseListener parameter and the repository call. I considered keeping the old name as a deprecated alias, but that would leave two names for the same call, so a clean rename is better. setFlag(String key, boolean accepted) passes straight through to repository.setFlag. The "accepted" name looks like it came from one consent-style use, while the method sets any flag, so "value" fits. Renaming a parameter does not change the Java signature or behaviour.

The only caller I know of is in MainActivity. Both the call there and the comment that mentions the method need the new name. Other callers probably also need a check, though Kotlin call sites cannot use named arguments for setFlag because it is a Java method. No new test is needed, but the build should compile and existing behaviour should stay the same.